When CustomConversationFragment is shown, it swaps in CustomConversationProvider for private conversations in the shared Rong conversation list config. The swap stays in place after the fragment goes away. Every conversation list built later, even elsewhere in the app, keeps the custom look. The swap should only last while this fragment's view is alive.

Right now the fragment calls RongConfigCenter.conversationListConfig().getProviderManager().replaceProvider(PrivateConversationProvider.class, new CustomConversationProvider()) during view setup. Nothing ever reverses it. Because that provider manager is shared, the replacement leaks to any conversation list created afterwards, and the existing comment admits this. The fix I want is to scope the change to the view's lifetime. The natural place to undo it is onDestroyView, the counterpart of the setup. There I do the opposite replaceProvider, keyed by CustomConversationProvider.class, with a fresh PrivateConversationProvider, and I call it before super.onDestroyView().

I'll update the comment to say the swap lasts until the view is destroyed. Lists built while the fragment is alive still pick up the custom provider. That seems intended, so I leave it alone. I need to check that replaceProvider looks up providers by class, so that keying on CustomConversationProvider.class finds the instance I put in. If two instances of this fragment overlap, the first one destroyed restores the default while the second is still showing. That case probably deserves a look. A test should open the fragment, destroy its view, then build a conversation list and assert that private conversations use PrivateConversationProvider again.